On the "my marked" screen, scrolling to the bottom of the skill, task or nearby-deals list can fire several next-page requests at once. It also keeps requesting after the last page. This causes duplicate or skipped pages and wasted traffic. Each list should load one next page at a time and stop once it has reached its end.

Right now scroll2BottomLoadMore in MyMarkedActivity only looks at tabPosition and calls getMarked with the current page plus one. Nothing stops a second call while the first request is still in flight, so fast scrolling or repeated bottom callbacks send the same page number more than once. It also ignores the footer state, so it keeps asking for pages after the list is done. I'll add a single isLoadingMore flag. The method will return early if the flag is set or if the state for the current tab (skillState, taskState or nearByState) is TheEnd. Otherwise it sets the flag before calling getMarked.

The flag has to be cleared on both success and failure, or one error would block paging for good. On success I clear it before solveResponse, so anything that handler triggers sees a free slot. One flag covers all three tabs. It only blocks while a request is in flight, so switching tabs mid-load just delays paging briefly. This matches the same guard going into FindFragment. A test should check that two bottom-scroll events in a row produce one request, and that nothing is requested once the state is TheEnd.